The payment-password reset screen launches its child screen and checks the returned result using a bare request-code number typed twice. If one copy drifts from the other, a successful reset silently stops closing the screen. Both places should use one shared, named request code.

Today ForgetPaymentPwdActivity starts mIntent with startActivityForResult using the literal 1001, and onActivityResult compares requestCode against the same literal before acting on RESULT_OK and passing it up. The comment there already warns that the two numbers must match, which shows how fragile it is: nothing ties them together except care. AnswerSafeQuestionActivity repeats the same 1001 pattern when it opens SetPaymentPwdActivity, so I am moving that one over as well.

I am reusing CheckImageVerifyCodeActivity.CHECK_FLAG for both the launch and the check rather than adding a private constant in each activity. That way the whole reset flow shares one request code. I still need to confirm its value, probably 1001, and that no other result in these activities collides with it. The comment that quotes 1001 will read oddly next to the named constant and deserves a look. A test should show that a successful reset returns RESULT_OK, closes this screen and reaches its caller.